Two of the generic screen types do nothing today. A "Codescan" screen shows an empty view and never opens a scanner. A tab bar screen shows no tabs, because its data callbacks are empty. Apps built from XML definitions that use these screen types come up blank.

Wanted: a code scan screen should open the barcode scanner app and run the screen's generic action with the scanned text as its parameter. A cancelled scan should do nothing. A tab bar should load its XML and make one titled tab per element, each showing the configured screen. Both screen types need regression tests.

Right now CodescanViewController's configureChild is empty and initializeChild returns a bare View, so a Codescan screen is blank. TabBarViewController implements DataSourceDelegate, but dataLoaded and failed are both empty. It also has no onCreate that requests the paramXml or registers the controller in GlobalSettings. So neither screen type does anything.

For the scanner, I start the zxing SCAN intent with startActivityForResult from configureChild, guarded by a flag so configureChild only starts it once per screen. The view behind the scanner becomes a "Tap to scan" text that scans again when tapped. In onActivityResult I ignore anything that is not my request code, not RESULT_OK, or has no data. Otherwise I copy the genericAction's name and product into a new Action whose only parameter is the SCAN_RESULT text, and pass it to ActionManager. I build a new Action rather than change genericAction, so a second scan still starts from the original definition. If no scanner app is installed, the user gets a toast instead of a crash. The screen also sets itself as GlobalSettings.codeScanActivity in onResume.

For the tab bar, onCreate sets the main layout, takes getTabWidget into the tabWidget field, and sets GlobalSettings.tabBarView. It then starts a DataSource with no HUD for the paramXml. onDestroy clears GlobalSettings.tabBarView only if it still points at this controller. dataLoaded parses the "e" elements. Each element becomes a tab tagged "tab" plus its index, labelled by "t", with a MainActivity intent that carries "vt" as viewType, "px" as paramXml, and menuBarChild set to true.

One edge case matters: the data source can deliver a cached copy and then a fresh one. Adding tabs twice would duplicate them, so a tabsMade flag makes them only once. For the same reason, failed shows the "Network unavailable" toast only if no tabs exist yet. XML without "e" elements gets logged and skipped.

Both tests go in ScreenTypesTest. The Codescan test checks that the screen is registered as codeScanActivity and that the next activity started for a result has the SCAN action. A cancelled result must show no dialog. An OK result carrying "TICKET-4711" must end in an alert with that text, which shows the generic action fired with the scanned parameter. The tab test waits for tab2 to exist, then checks the three labels and the first tab's intent extras. It opens the third tab's content, expects a WebViewController, and expects the tab widget to be GONE. It then opens the results tab and expects the list texts with no navigation bar, and the tab widget VISIBLE again. That check relies on screens with tbv set to no hiding the widget, which probably sits in other code I still need to look at.